On the declaration (baodan) screen, typing a money amount that isn't a valid number, or leaving it empty, crashes the app while the fee is being recalculated. Submitting before a payment option is chosen also crashes. Both cases should be tolerated without crashing, because users hit them in ordinary use.

The fee calculation multiplies the parsed text of etMoney by the parsed selBdlbBean.getBd_bl_num(). It already returns early when selBdlbBean is null. After that, Double.parseDouble runs on both strings with nothing to catch a failure. An empty field, a lone "." or any other non-numeric text throws NumberFormatException, which probably takes the activity down. I'll wrap just the computation in a try/catch for NumberFormatException and return early from the catch. On a bad parse, tvBdfeiyong and fu are then left at their last values. I choose catching over pre-validating the text because the ratio string from the server can be malformed too, and one catch covers both operands.

At submit, the shopBaoDan call passes selSjbd.getPaycode() directly. That throws a NullPointerException if no payment option has been picked. The last argument already handles a null selBdlbBean with a conditional, so I'll treat selSjbd the same way and pass null. Tests should check that empty or garbage money input leaves the fee unchanged, that valid input like 200 with ratio 0.1 still yields the rounded value, and that submitting without a payment choice does not crash.